The web server runtime module currently does no startup or shutdown work of its own. It only declares its dependency modules. As a result, the web server's default factories and its connection originator restore factory are never started or shut down by the module lifecycle. Code that relies on the plugin and service registries, such as the REST channel server that registers web server plugins, cannot count on them being ready. The module should bring these up when it starts and tear them down cleanly when it shuts down.

Today WebServerModule has only an empty private constructor and the dependency lists. Its Javadoc says outright that it has no startup, halt or shutdown work of its own. So WebServerConnectionOriginator and the std default factories for the server, one-time token service, auth web filter and CSRF web filter are not started by anything tied to this module. That is a problem now that IpcxRestModule declares a dependency on WebServerModule because its startupImpl adds to the web server's plugins. That dependency only helps if starting WebServerModule actually populates those registries.

I'll override startupImpl to call the _startup hooks in this order: the connection originator, then the server, one-time token, auth and CSRF default factories. shutdownImpl calls the _shutdown hooks in exactly the reverse order. That differs from the base module, which shut its exception types down in the same order it started them and mirrored only the uncaught exception handling. Overriding startupImpl and shutdownImpl is simpler than adding entries to the startup and shutdown function lists. I also need to update the Javadoc. A test should check that after the module starts, each default factory and the originator are available. It should also check that an IpcxRestModule startup can register its plugin. Finally, it should check that shutdown releases them in reverse order, and that a later restart works.